The general settings screen's field setter is still built on the app's own two-argument callback base and returns an app-local placeholder value. The other screen callbacks are being moved onto Kotlin's standard two-argument function type, which returns Unit. This setter also writes to vaguely named activity fields like textSetting, numberSetting and secondTextSetting, and those no longer say what they hold. It should follow the same conventions as its siblings and write to clearly named fields, so the settings code stays consistent and readable.

Right now SettingsFieldSetter extends FunctionBase, implements BinaryOperator and exposes apply2. It switches on fieldIndex to update one field on GeneralSettingsActivity, calls refreshLabels, and returns MediaUtils.EMPTY_RESULT. Cases 0 and 2 store the string argument directly. Case 1 and the default case parse the string with IntParser.toIntOrNull and keep the old value when parsing fails. The second argument is never used. Sibling callbacks like MoviesSearchLambda and SettingsSectionLambda are moving to Kotlin's Lambda plus Function2 with an invoke method that returns Unit.INSTANCE. This class has to move the same way or it stops fitting whatever calls these callbacks.

I'm not keeping a local FunctionBase/BinaryOperator shim. The sibling classes are dropping that pattern, and Unit.INSTANCE is what Kotlin callers expect a two-argument function to return. So I'll rename apply2 to invoke, change the superclass and interface, and return Unit.INSTANCE in every branch. The activity fields also get names that say what they hold. Case 0 becomes delayLabel, case 1 becomes recentlyWatchedLimitLive, and case 2 becomes languageCode. recentlyAddedLimit is already clear and stays as it is. Those fields have to be renamed on GeneralSettingsActivity itself, and whatever builds and passes this setter probably needs a look to make sure it treats it as a Function2.

The parse fallback has to survive. A non-numeric string in case 1 or the default case must leave the existing integer unchanged. A test should call invoke for each index and check three things: the right field changes, refreshLabels runs, and the return value is Unit.INSTANCE. It should also pass an unparsable number and check the previous value is kept.